Datetime formatting with decimal places produces garbled seconds when the fractional part is very small. The output then contains exponent text such as "E-4" instead of leading zeros. Small fractions should print as plain digits, correctly cut or zero-padded to the requested number of decimals.

In `DateTimeValue`, the fractional seconds are rounded to `dvalue` places. They are then turned into text with `String.valueOf(fraction)`, and the digits after the '.' are spliced into `result`. `String.valueOf` on a double switches to scientific notation for magnitudes below 10^-3. A fraction like 0.0001 becomes "1.0E-4", so `indexOf('.')` finds the point inside the mantissa and "0E-4" ends up in the formatted time. I could special-case small values or format with a fixed pattern. `BigDecimal.valueOf(fraction).toPlainString()` is simpler: it keeps the same shortest decimal digits that `Double.toString` chooses, but never uses exponent form. The existing '.' search, the truncation to `dvalue` and the `insertTrailingZeros` padding can stay as they are.

The new text may carry a trailing zero that the old output did not; 1.0E-4 probably gives "0.00010". The cut-to-`dvalue` step should absorb that, and I'll check it. The padding comment also needs updating, since it no longer comes from `String.valueOf`. Tests should cover fractions such as 0.0001 and 0.0005 with `dvalue` of 4 or more and expect plain leading zeros. They should also confirm that ordinary cases like 0.25 still pad correctly.